The address create/update component factory is hard to read and to check. Its builder setters, its scoped providers and its lookups from the app component all go through helpers with single-letter names (`Preconditions.b`, `Preconditions.d`, `DoubleCheck.b`). A reader cannot tell what each call guarantees: a null check on a builder argument, a null check on a value from the app component, or caching of a scoped provider. Sibling components such as login, bank ID and checkout address are moving to the descriptive Dagger names. This file should use the same names, with unchanged behaviour.

The factory works in three layers. Its `Builder` takes an `AppComponent` and an `AddressUpdateParams`, and each setter passes its argument through `Preconditions.b` before storing it. The implementation's initialize step wraps several providers in `DoubleCheck.b`: the edit model, the address for update, the primary-address flag, the invoice-address flag and the presenter. The three nested provider classes and `injectActivity` fetch values from `appComponent` through `Preconditions.d`. The logic is sound. The names are what hurt, because the two `Preconditions` helpers look alike but are used at different kinds of call site.

The fix is a direct mapping by call site. A builder setter that guards an argument the caller passed in becomes `Preconditions.checkNotNull`. A value returned by an `AppComponent` getter becomes `Preconditions.checkNotNullFromComponent`. Every scoping wrapper becomes `DoubleCheck.provider`. The other components use exactly this mapping, so the generated-style code stays consistent across features. I keep the split between `checkNotNull` and `checkNotNullFromComponent` instead of collapsing both onto one helper. The split records where a null would come from: the caller passed a null builder argument, or the app component broke its contract. The two helpers probably also word their failure messages differently, so merging them would lose that.

I do not touch anything else. The argument order into `AddressEditPresenterFactory.create` stays the same, and so does the set of wrapped providers. The comments about wrapping and argument order still hold and stay. Some pairings look odd: `getDeepLinkHandler()` supplies a `UserAddressService`, `getImageLoader()` supplies an `AccountRepository2`, and `getNotificationManager()` serves both the event logger and the analytics provider. Why they pair this way is unclear. Changing them would change behaviour, so that belongs to a separate piece of work.

Other work depends on this. The import lines in this file still need a look. The sibling files switch from the `cj` and `tl` packages to `dagger.internal.DoubleCheck`, `dagger.internal.Preconditions` and `javax.inject.Provider`. The same probably applies here, or the new method names will not resolve. The `build()` method probably calls a builder-requirement check that should become `Preconditions.checkBuilderRequirement`, as it does in the bank ID component. The provider field types may need the same treatment. Other components not yet converted should move in the same sweep so that no file mixes the two naming styles.

Tests should confirm that behaviour has not moved. The module has to compile with the new imports. Building without an `AppComponent` should still fail, and passing null to `appComponent(...)` or `createAddressModule(...)` should still throw. Calling `presenterProvider.get()` twice should return the same presenter instance, which shows that `DoubleCheck.provider` still caches. If an `AppComponent` stub returns null from `getNotificationManager()`, then `injectActivity` should throw instead of injecting a null event logger.